When the saved token has expired and the account has been banned, the app does not log the user out and does not tell them why. On a refusal, the token refresh endpoint sends a text message in the response body instead of a token object (40006 means a ban), and today that reply is never handled properly. A banned user with an expired token should be logged out like any other banned user and should see the server's message, "账号已被封禁", as a toast.

The interceptor refreshes the token synchronously through `httpService.refreshToken`, and the call is typed as `HttpResult<RefreshTokenBean>`. On success the body is a token object, so that works. On a refusal the body is the server's message string, and Gson probably fails when it tries to read a string into `RefreshTokenBean`. That error comes out of `call.execute()` before the interceptor ever checks the result code. So the refusal branch, which posts a toast and retries the request, is never reached for a ban. Even when it is reached, the toast shows `body.getBody() + ""`, which is an object's `toString` and not the message.

The body's shape depends on the result code, so I want deserialization to wait until the code has been checked. I am typing the call as `HttpResult<JsonElement>` in `HttpApiS`, with a comment saying the body is either a token or a message. In the refusal branch the toast uses `getAsString()`. On success I convert the element into `RefreshTokenBean` with `new Gson().fromJson`. A custom type adapter that accepts either shape would also work, but it would hide the two-way contract inside the bean. A plain `String` body would lose the token object. One edge case: `getAsString()` throws if a refusal ever comes back with a null body or an object body. That seems unlikely given the stated contract, but I should keep it in mind.

The test needs a banned account, a stored `expire_in` set so the token counts as expired, and a user info call through `MePresenter`. It should check that a logout event is posted and that the latest toast reads "账号已被封禁". Whether the logout itself comes from the interceptor's retry or from the downstream ban handling still needs a look.